The shared drawing helper class that every screen calls for tiled backgrounds, panels, frames, buttons and titles is named `DrawUtil2`. The name says nothing about its purpose and suggests a second copy of some other utility. The class should be renamed to `PanelDraw`, and all callers should follow. Screens must still draw exactly as they do today.

Right now the chat screen paints its tiled background with `DrawUtil2.drawTiled`, its profile panel with `DrawUtil2.drawPanel`, and the frame around the wrapped status lines with `DrawUtil2.drawFrame`. Other screens depend on the same class for `drawTiled`, `drawTitle` and `drawButton`: login, register, phone bind and verify, settings, search and search options. The class is purely about drawing panels and backgrounds, so `DrawUtil2` hides what it does. I am renaming it to `PanelDraw`, which describes its contents. I considered keeping a forwarding `DrawUtil2` shim, but that would leave two names for one thing. The callers are few and easy to find, so I would rather update them all at once.

This is only a rename. Every argument list stays exactly as it is: tile rows and columns, background size, top bar height, scroll offsets, and the boolean flags to `drawPanel` and `drawButton`. Rendering should therefore stay identical. The main risk is a call site I miss, which would fail to compile instead of misbehaving, so a full build is the real check. I also need to rename the class declaration and its file. After that I should search for any leftover `DrawUtil2` references, including screens not listed here. A visual smoke test of the chat, settings and login screens should confirm the backgrounds, panels and buttons look unchanged.